The ViewBinding classes, including the picker album preview binding, resolve their views through a helper in the `binding.internal` package (`ViewFinder`). The project wants these bindings to use ButterKnife's own internal helper, `butterknife.internal.Utils`, which provides the same lookup calls. Every generated-style binding should resolve views the same required, typed way through that single helper. Nothing else about the bindings should change.

Right now this binding's constructor fills four fields on the target. `mLayoutToolBar` and `llPreviewBar` are typed as `LinearLayout`, `mLayoutBarTitle` as `FrameLayout`, and `mLayoutOrigin` is a plain view. It does this through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, imported from `binding.internal`. After that it resolves dimensions once from the source view's context resources. The class already implements `Unbinder`, so probably the ButterKnife runtime is on the classpath. It makes sense to call its `Utils` directly rather than keep a separate finder. The other bindings, such as the room exit dialog, the CPDD home fragment and the mine fragment, move the same way, and that includes their `castView` calls. Because of that I swap the import and the call prefix and leave everything else alone.

The edge cases sit in the method contract. `Utils.findRequiredViewAsType` and `findRequiredView` should throw on a missing id or a wrong type, with the same description strings like "field 'mLayoutOrigin'". That needs checking against the `ViewFinder` signatures, since the arguments stay in the same order. I would still check whether `binding.internal.ViewFinder` has other callers before anyone drops it. A test should inflate the preview layout, bind it, and assert each field is non-null and of the expected class. It should also assert that a missing id fails with a message naming the field.